Several agent classes each carry their own private check that a file path stays within a given directory, and the copies behave slightly differently. I want one shared check used everywhere so the rule is the same for extension sync, published-file download and the agent protocol.

Today this class's isInsideRoot canonicalises rootPath and the target, then requires the target to start with root plus File.separator, returning false on IOException. SynPublishFile has a near copy, and JCSAgentServiceProtocol wraps its own helper in isInsidePath. That protocol helper already avoids appending a separator when the canonical base ends with one. The two sync classes always append one, so a root such as the filesystem root, whose canonical path probably ends in a separator, would reject every file.

I'm moving the check into a static method in the FileDetailUtil utility class. It keeps the trailing-separator handling and returns false when either path can't be resolved. Then I'm deleting the private copies and pointing every caller at it. The protocol class needs the import. A test should confirm that "../" escapes are rejected, that a sibling directory sharing the root's name prefix is rejected, and that a base ending in a separator still accepts its children.